The home test covering a repeated launch of FirstActivity never checks that the device gets registered with the city's server. The second start should complete that registration, and the test should fail if the server ends up without exactly one device record for the city.

The test launches FirstActivity a second time after resetting ShadowAlertDialog. It then asserts only that the latest dialog is a ProgressDialog, because the version notice shows once per version and the last dialog is the loading one. Nothing checks the other thing the second start should do. The first start probably asks the push service for an id, and the second start should send that id to the city's server. If that registration silently breaks, the test still passes.

I'll add a wait before the dialog assertion: waitFor with a description, polling until Data.select("devices", "city_id", "46") returns exactly one row. The call is asynchronous, so a wait fits better than an immediate check. Expecting exactly one row also catches duplicate registrations if the id is resent. I need to import com.bralelia.city.server.Data. The city id 46 probably matches the city this test case sets up, and that still needs a look.